The post detail screen has several small faults. When editing a comment fails even after the automatic retry, the error dialog appears but the loading spinner stays up and the comment input never comes back. A post without a description crashes the screen. Each time comments are reloaded, the dividers between them get thicker. Mention suggestions can also show results for an older search term. Each of these should be fixed so the screen recovers after errors, opens for every post, and looks the same after a reload.

In the edit-comment callback, a failure first clears retryPending[0] and calls editDashboardComment again. Once the retry has also failed, the callback only shows the one-button error dialog. The progress view and the comment layout are probably switched by the submit path, so the spinner keeps running and the input stays hidden. Before the dialog appears, I need to hide progressView and set commentLayout back to GONE when isReadOnly is true and VISIBLE otherwise. That keeps read-only posts from suddenly showing an input box. A test should fail an edit twice and check that both views end up in the right state for both values of isReadOnly.

The description binding already uses TextUtils.isEmpty to decide visibility, and that check handles null. The very next step, though, calls post.description.replace to turn newlines into br tags, and that throws when description is null. Mapping null to an empty string before the double HTML parse is the smallest fix, and it leaves the view hidden as before. A test should bind a post whose description is null.

The comment list setup creates a new adapter and layout manager on every call. Replacing those is harmless, but addItemDecoration stacks another DividerItemDecoration on each call, so dividers draw twice or more after a reload. I only add one when getItemDecorationCount is zero. I prefer that to moving the call into onCreate, because this method is where the list is configured. A test can run the setup twice and expect exactly one decoration. Finally, onSearchMembers should record querySearch in mentionQuery before calling searchFriends. That field is probably compared elsewhere to drop results for stale queries, and I still need to confirm how it is read.